MirrorServiceProcess, and the remote space configurer it works with, contain casts to types the expressions already have. Examples are casting a property lookup to String, a local configurer to its own class, and the mirror space to IJSpace. These casts add noise and may produce "redundant cast" warnings. Remove them without changing how the mirror is started, configured or shut down.

In MirrorServiceProcess there are three casts to take out. The total_members property value is cast to String. localConfigurer is declared as RemoteUrlSpaceConfigurerProcess but is cast to that same class before getSpace is called. mirrorSpace is cast to IJSpace before getDirectProxy().shutdown() in the embedded branch of the shutdown path. Dropping each cast is only valid if the expression already has the target type. So I need to confirm that clusterUrl.getProperty returns String and that mirrorSpace is declared as IJSpace, or as a subtype that exposes getDirectProxy. If either is declared more loosely, the bare call will not compile, and I would keep that cast.

The remote configurer class has the same pattern in disconnectSpace, reconnectSpace, generateDump and generateHeapDump. Each casts remoteCommand.getRemoteStub() to IRemoteUrlSpaceConfigurer. That only goes away cleanly if getRemoteStub is declared or generically typed to return that interface, which I need to check. Runtime behaviour should stay identical, because nothing here narrows any type. No new test is needed. Compiling the project and running the existing mirror tests should cover both shutdown branches: the embedded direct-proxy path and the kill of "mirror-service_container:mirror-service".